Tapping a branch or ATM in the location list is out of step with the rest of the list code. The list is now filled from the location-list reply with a different bean type. The tap handler still reads each entry as the old node bean. On tap it probably fails at the cast, or it no longer builds. Tapping an entry should open the detail screen again with every field of that branch. The extra names must stay exactly as the detail screen expects them. An entry with no institution ID should still show the "此网点位置信息错误!" message and not navigate.

The click listener guards with `position < activity.nodeList.size()`. If the entry's bank ID is blank, it shows the "此网点位置信息错误!" dialog through DialogUtil. Otherwise it casts `activity.nodeList.get(position)` to NodeInfo and copies its fields into a Bundle as string extras. The keys are bankId, bankType, bankAtmType, bankTel, bankName, bankAddress, bankTime, bankDistance, bankTraficRoute, posX and posY. It logs the ID and type along the way, then sets an "area" flag that is "true" only when searchMode is "1".

The problem is the element type. Entries of the location reply now come back as BankLocation, whose doc says it comes from XmlParser.parseLocations and is handed to the detail and map screens. NodeListAdapter is being moved to cast to BankLocation too. If the listener keeps casting to NodeInfo, a tap probably throws a ClassCastException, or the code stops compiling once NodeInfo goes away. Either way the listener has to read the same bean the adapter reads.

I switch the import and every cast to BankLocation. Most getters carry over under the same names: getBankId, getBankType, getAtmType, getBankTel, getBankName, getDistance, getTrafficRoute, getPosX, getPosY. Two change, with getBankAddress becoming getAddress and getBankTime becoming getTime. I keep the Bundle keys as they are. The comment says they must match what the detail screen reads, so renaming a key to follow a getter would quietly blank a field on that screen. That includes the misspelled "bankTraficRoute". I considered passing the whole bean instead of loose strings, which is tidier. But BankLocation is a plain class and not Parcelable or Serializable, and the detail screen would have to change as well. So the extras stay the same. I also leave out bankTypeName, because the detail screen doesn't read such a key today.

The adapter showed the phone through getPhone, while this listener sent getBankTel. With the new bean both use getBankTel, so the phone in the row and the one on the detail screen come from the same field. That is a small consistency gain and a reason to check the adapter alongside this file.

The edge cases stay put. The blank-ID check still uses StringUtils.isBlank, so null, empty or whitespace IDs all show the dialog. The size guard is unchanged. Any null field goes into the Bundle as null, as before. The area flag still treats a null searchMode as "false". Repeating the get-and-cast on every line is clumsy, and a local variable would read better. But I keep the edit to the type change so the behaviour is easy to compare.

Beyond the adapter, anything else that reads nodeList or fills it probably needs a look, such as the map screen and the list activity. The detail screen's key names are worth checking once more too. A test should tap an entry with all fields set and assert each extra key maps to the matching BankLocation value. Address and time deserve the closest check, since their getters change. It should also assert that a blank ID shows the message and starts no screen, and that "area" is "true" only for searchMode "1".